The match screen's public fields have misleading football-style names (goals, turnCount, excludedIndex, stamina, score, shotsTaken, running and similar) even though the game tracks volleyball-style points, sets, team count, difficulty and the player's country. Tests and menus that read them are confusing. Rename the fields to say what they hold, with no change in behaviour.

MatchScreen's field names don't match their use. goals holds rally points that end a set at 25. turnCount is the number of teams (2 for Story, 4, 8 or 16 for tournaments). excludedIndex is the player's own country. stamina is the difficulty chosen in the menu. score is the match length. shotsTaken counts sets won. running means a saved game exists, so Continue is offered. kickCount, idleTimer and kickPower also look misnamed, so I'll give them the names setIndex, touches and cameraLead, which I read as their actual roles. A pure rename keeps the save format and logic as they are, which is why I'm not restructuring anything.

Every reader has to follow the rename: MenuScreen, MatchScreen's own comments (the demo key gives 25 points and ends the set) and each test. In this test, game.goals becomes game.points, and the lost-match check reads teamCount. The other callers still need a look. The tests themselves pin it down: same values, new names, and compiling cleanly is most of the check.